The person detail header's invite button has its behaviour written inline in the adapter's click listener, which builds the fragment transaction itself. The invite action should live with the other header actions in the holder the adapter already uses. That keeps the adapter focused on binding views, and the button should behave exactly as it does now.

Today FriendCardDetailAdapter wires header.invitationButton to a lambda. The lambda reaches into binder.actions.fragmentManager, begins a transaction and adds a new PersonDetailInviteToEightFragment with an empty tag. Because of this the adapter has to import the fragment class and know how the invite flow starts. HeaderActionsHolder already bundles actions, basicActions and actionLogger for the header, so it is the natural owner of that behaviour. I'll give it an onActionButtonClick method that runs the same transaction through actions.fragmentManager, and the adapter's listener will just call binder.onActionButtonClick(). I could instead pass a click lambda in from the activity, but the holder already has the fragment manager, so that would only add plumbing.

The adapter's import of the fragment moves into the holder. The transaction stays identical: the headless fragment added with an empty tag and committed. The confirm, send and report steps stay inside that fragment. I'm not adding actionLogger here, because the fragment is described as doing the reporting. A test should confirm that clicking the invitation button adds exactly one PersonDetailInviteToEightFragment through the holder's fragment manager.